This screen and several related ones still parse and write JSON through the old `json.JsonUtils` helper. They also look up colours through `PermissionCompat`, a permission-compat class, which is an odd home for colour lookup. The project wants JSON handling to go through the shared serializer in the base utils package, and colour lookup to use the standard AndroidX helper. The aim is one consistent set of utilities across screens, so the old helpers can eventually be retired. Behaviour for users must stay exactly as it is today.

Today `OtherWebPageActivity` relies on two helpers. `JsonUtils` turns the third-party login message into a `ThirdLoginResult`, and that result is force-unwrapped with `!!` before being passed to `getThirdLoginIntent` with result code 9100. The same helper reads each motion-alarm policy's `prop` into a `MotionProp` and parses EVENT outputs' params into `EventOutputParam`. After the push flag is set to `PUSH_GIF`, it serializes that param back into the output. Separately, `PermissionCompat.getColor` supplies the background colours:
- the load-fail layout: `color_f7f7f7` or white
- the title layout and top line: `navigation_color`

The need is consolidation rather than a bug. JSON work should go through `com.hm.base.utils.JsonSerializer`, and colour lookup should use `androidx.core.content.ContextCompat.getColor`. `PermissionCompat` is a strange dependency for a colour call. `ContextCompat.getColor(context, id)` is the standard entry point and takes the same arguments, so each colour call site changes only the receiver.

I considered wrapping `JsonUtils` so it delegates to the new serializer. That would leave the old import alive everywhere, which defeats the purpose. Instead I swap the imports and call sites directly, keeping the same `fromJson(String, Class)` and `toJson(obj)` shapes so the surrounding logic is untouched.

The risky part is whether `JsonSerializer` behaves the same as `JsonUtils` at the edges, and I still need to check this.

The first edge is failure. The login path uses `!!`, so if the new `fromJson` throws on malformed input where the old one returned null, or the reverse, the failure mode changes. The null checks on `MotionProp` and `EventOutputParam` assume a nullable return on bad input. I also need to confirm how a null `prop` or `param` is treated.

The second edge is output. `toJson` output is written back into output params that the device side consumes, so field names, null-field handling and number formatting need to match.

`ContextCompat.getColor` resolves through the context's theme on newer APIs. For plain colour resources it should give the same value, but it is worth a glance at whether these colours have night or theme variants.

The same migration has to happen in the sibling screens:
- `CloudBuyActivity`: same login, motion and event-output flows.
- `EditDACActivity`: reads and writes the buzzer param's `ctrlType` as "1"/"0", and serializes a `CommonOutputParam` for JACK control.
- `FaceManagerFragment`: reads `MotionProp`.
- `TestUtils`: loses its `JsonUtils` import but calls `JsonSerializer`, so I need to make sure that name resolves there.

In `CloudBuyActivity` the event handler is annotated with `@l_2`, an unclear name, imported from `jl`. While editing that file I'll use EventBus's `@Subscribe` with `ThreadMode.MAIN`, which matches the `ThreadMode` import already present. I need to confirm the handler still gets registered and receives the payload with type 1032. Other files probably still import the old helpers, so a project-wide search is needed before the old helpers can go.

Tests should pin down round-trip equivalence. An `EventOutputParam` with the push flag set should serialize to the same JSON as before. A `BuzzerOutputParam` should keep `ctrlType` as the string "1" or "0". A `MotionProp` with motion, human and face statuses should parse correctly. Malformed or empty strings should return null from `fromJson` rather than throwing. A `ThirdLoginResult` parse should still yield the same extras in the 9100 result intent. A quick UI check that the load-fail and title backgrounds keep their colours would cover the `ContextCompat` swap.